The address picker misbehaves in a few ways. Pressing the OK button before anything is chosen reports a selection anyway, as if the first row of the top level had been picked. When a level comes back with no children, the picker still moves on to the next level, and it can crash if no list has been loaded yet. Data that arrives late may also land in the wrong level. OK should report nothing until a first-level item is chosen. An empty result should not advance the level. Each load should fill the level it was requested for.

Right now `selectedIndex` is allocated as `new int[deep]` and never filled, so every level starts out holding 0 rather than INDEX_INVALID. The field comment says as much: levels become INDEX_INVALID only after a shallower level is picked. Anything that reads `selectedIndex` before the user touches a row therefore sees row 0 as chosen. The OK button's listener calls `callbackInternal()` with no check, so pressing OK right away probably reports the first entry of the top level as a real choice. I want both constructors to fill the array with INDEX_INVALID. The OK handler should call `callbackInternal()` only when `selectedIndex[0]` is not INDEX_INVALID, so nothing is reported until a first-level item is picked.

The data callback has two problems. First, `send` reads `tabIndex` when it runs, not when the request is made, so a reply that arrives after `tabIndex` has moved gets written into the wrong level's list and adapter. I'll capture the level in a final local before calling `provideData`. That same value goes to `provideData`, indexes `allDatas` and `adapters`, and is passed to `updateTabsVisibility` and `updateIndicator`. Those last two already received the pre-increment `tabIndex`, so their arguments stay the same in the normal synchronous case.

Second, the clamped increment of `tabIndex` runs after the if/else, so an empty reply, which means "this parent has no children" and triggers `callbackInternal()`, still moves `tabIndex` past a level that got no data. That breaks the field's stated rule that `tabIndex - 1` is the level being shown. I'll move the increment inside the non-empty branch and keep the clamp to `selectDeep`. The comment on `tabIndex` then needs to say it advances only after a non-empty load. I also considered keeping the increment where it is and undoing it in the empty branch, but moving it is simpler and makes the rule obvious.

`updateProgressVisibility` calls `listView.getAdapter().getCount()` directly. If the very first load comes back empty, no adapter has been set on the list yet, so `getAdapter()` is probably null and this throws. I'll treat a null adapter as a count of 0, which leaves the spinner visible. That fits the existing comment that the spinner stays up while the current list is empty.

Some edge cases need a look. `callbackInternal()` is still called on an empty reply. With the array now starting at INDEX_INVALID, I should check that `callbackInternal` and any other reader of `selectedIndex` handle INDEX_INVALID at deeper levels, and maybe at level 0 when the top level itself is empty, instead of indexing a list with it. The click handler that records a row for a level and resets deeper levels should keep working unchanged, since it already writes INDEX_INVALID. Whether the provider ever answers asynchronously or out of order is also worth confirming. Capturing the level is harmless if it does not, and correct if it does.

Tests should pin down several things. A freshly built picker reports nothing when OK is pressed. After a first-level pick, OK does report. An empty reply leaves `tabIndex` unchanged, still calls back, and does not crash when no adapter has been set. A non-empty reply fills exactly the level it was requested for, even if `tabIndex` changes before `send` runs. Filling the last level with deep 3 leaves `tabIndex` at 3, not 4.